On the new-join user list screen, pagination does not stick to the search that produced the current results. Later pages read whatever text is in the search box when they load, so if the user edits the box without submitting, scrolling pulls in pages for a query the list never showed. The scroll-triggered prefetch also bypasses the refresh layout's own load-more state. Later pages should always continue the most recent submitted search or refresh, and prefetching should behave like a normal load-more.

Right now, both paths that fetch another page call viewModel.getUsers(true, ...) with binding.etSearch.getText().toString(). One path is the scroll listener that prefetches when the item count is over 30 and the last visible position is within 20 of the end. The other is onLoadMore of the refresh layout. That text reflects whatever the user has typed since, not the query that built the current list. A half-typed search followed by a scroll therefore appends page N of a different keyword onto page N-1 of the old one. The page-0 paths, the editor-action search and onRefresh, are where a query is actually committed.

I'll keep a keyword field, initially empty. The search action sets it from the box before calling getUsers(false, keyword). onRefresh already clears the box and calls getUsers(false, ""), so it sets the field to "" as well. onLoadMore passes the stored keyword. For the scroll prefetch, I'll call binding.srl.autoLoadMore() instead of fetching directly. That routes through onLoadMore, so there is one load-more path. It presumably also lets the layout show its footer and skip the call while loading or when load-more is disabled, though I should confirm what autoLoadMore does in those states. The lastTime throttle stays as it is.

A test should type a new search term without submitting, scroll to trigger a prefetch, and check the request still carries the previously submitted keyword. It should also check that after a refresh, later pages go out with an empty keyword, and that a submitted search is what the following pages use.